Toast calls here and in several related classes pass a bare 0 or 1 as the duration. Readers have to recall, or rely on a comment, that these mean short and long. The toasts should name their durations so the intent is clear, with no change in how they appear.

In SpeedDialConfirmListener, the toast shown when the chosen number is already used passes the literal 0 as its duration. That equals Toast.LENGTH_SHORT, so the behaviour is correct, but the value means nothing at the call site. The same habit shows up elsewhere. SpeedDialFragment2 has the same reselect toast. ContactsFragment has three toasts, ToastRunnable has one, and CountryCodeSuggestReceiver passes 1. That last one only makes sense because of a comment saying 1 is LENGTH_LONG.

I'll replace each 0 with Toast.LENGTH_SHORT and the 1 with Toast.LENGTH_LONG, keeping the same value at every site, so nothing a user sees changes. I'm not adding a shared helper or wrapper. The named constants already say everything needed, and a helper would only add indirection. Once the receiver uses the named constant, its comment about the literal 1 no longer has a purpose, so that still needs a look. No test changes are needed. At most, a check could confirm that each toast keeps its earlier duration, short or long.